The child-comment adapter loads its like and gender icons through `c0.b.b.a.a.b(context, ...)`. That name says nothing about what it does, which makes the adapter hard to read and maintain. The same cryptic call appears in the other comment adapters and the dynamic view holder. Icon loading should go through a well-known, documented way to get a drawable from a resource id. What users see must not change.

Right now the bind code picks an icon and passes `c0.b.b.a.a.b(context, resId)` to `setImageDrawable`. If `islike` is 0 it uses `R.mipmap.icon_praise`, and for any other value it uses `icon_praise_press`. For `sex`, 1 gets `icon_male`, 2 gets `icon_famale`, and 0 hides `sexInfo` with `INVISIBLE`. The helper's name does not say what it does. From its arguments it probably resolves a drawable from a context and a resource id, but that is inferred, not documented. I'm swapping it for `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, resId)`. It is the standard compat call for this, and it handles vector and tinted resources the same way across API levels. I'm writing the class name in full at each call site so the file needs no new import.

`getDrawable` returns a nullable `Drawable`. `ImageView.setImageDrawable` accepts null, so the call sites compile without any null handling. The `setBounds` caller in `DynamicViewHolder` already uses a safe call. The other changes need to go in alongside this one: the two `CommentAdapter` classes and `DynamicViewHolder` use the same helper, and some of them also use `s.q0` for margins, which is being replaced with a readable dp-to-px call. A test should bind items with `islike` set to 0 and to 1, and `sex` set to 0, 1 and 2. It should then check that the resolved drawables match the expected mipmaps and that `sexInfo` visibility matches the current branches.